Two invoice list screens, the archived invoices list and the main invoice list, each build the same row menu (share, send, print, duplicate) and repeat the same adapter wiring: list type, payment-method flag and amount formatter from settings. They can drift apart. Both should use one shared definition, with each screen adding only its own trailing actions (unarchive, or archive and delete).

Today the archived fragment builds a five-entry Selection list ending with unarchive. It reads settings through getPreferences() and constructs InvoiceAdapter with the activity cast to BaseActivity and an AmountFormatter from ViewModelProvider. The template controller does the same with archive and delete at the end, but reads settings through getSettingsViewModel(). I want one top-level function next to InvoiceAdapter that takes the host fragment and a vararg of extra Selections, prepends the four common actions, and reads settings from the activity's getViewModel(). A vararg keeps each call site to just what differs. A base-class method would tie the helper to one fragment hierarchy, so I prefer a plain function.

Whether getPreferences(), getSettingsViewModel() and activity.getViewModel() resolve to the same settings object still needs a look. If they differ, the list type or payment-method display could change. The adapter's file needs the R import. A test should check the menu order for both screens: four common entries, then unarchive for the archive, and archive then delete for the main list.